In the schoolmaster notification list, a refresh or a retry after an error can leave stale rows on screen or load the wrong page. A refresh should show only fresh results, and tapping retry on the error view should reload from the first page.

When getData runs with pageIndex equal to 1, it clears notifyList, but the adapter is not told about it. If the adapter holds its own copy of the items, or is only notified when a response arrives, old rows stay visible until the request succeeds. If the request then fails, the cleared data and the displayed list disagree. Calling adapter.setItems(notifyList) right after the clear keeps the two in step from the start of the refresh. I still need to check that setItems accepts the same list instance and refreshes the view.

Both showError click handlers call loadNotifies with whatever pageIndex is current. After a failed load-more, pageIndex may have moved past 1, so a retry from the full-screen error view would not start at the first page. I reset pageIndex to 1 in both handlers, not inside loadNotifies, so that normal paging still works. A test should check that retry after a failure on page 2 asks for page 1, and that the list view is empty when a refresh starts.